VisualSearchRecommendationsFragment no longer compiles. Its shared fragment base now exposes the layout id and view type as overridable methods, not properties, so the fragment's property overrides fail to build. It needs to match the new contract and keep the same layout and view type.

This fragment extends BasicBaseFragment and overrides layoutId and viewType as Kotlin vals. The sibling fragments being updated, such as OrderDetailsFragment, CreditHistoryFragment, EmailPreferencesFragment and OrderHistoryPagingFragment, all move to getLayoutId() and getViewType(). This probably means the base fragment hierarchy now declares these as Java-style getter methods. A val override cannot satisfy a method declaration, so this file has to follow. The fix is to turn both into function overrides that return the same R.layout.fragment_visual_search_recommendations and ViewType.VISUAL_SEARCH_RECOMMENDATIONS.

The title property and hideToolbarShadowByDefault stay exactly as they are, and so does the viewBinding delegate. Other parts of this fragment that read viewType or layoutId through the base class probably need a look, because they may now have to call the getters. A build check is the main test. A small check that getViewType() returns VISUAL_SEARCH_RECOMMENDATIONS would pin down the analytics mapping.